The shared test base can tap rows in lists but has no way to press a button inside a dialog, such as the unlock prompt for a locked theme. Tests need to press a dialog's option by its visible text, so the dialog flows can be exercised end to end.

AppTest already gives the tests helpers to gather the texts under a view and to find fragments by tag. The list helpers work on ListViews, but dialogs open in their own window, outside the activity's view tree. So nothing lets a test find and press a dialog's button. The locked-theme test in RedacoesTest probably needs that for its unlock prompt.

I'll add a recursive search that walks from a root view through each ViewGroup's children and returns the first TextView whose text equals the string, or null if none matches. On top of it, a tap helper starts from the dialog window's decor view, calls performClick on the match and then idle() so posted work settles. Matching on visible text keeps tests tied to what the user sees rather than to button ids. One edge case: if the text is absent, the tap fails with a NullPointerException instead of a clear message, which is acceptable in a test.